Rendering the PDF control's HTML more than once emits the settings repeatedly, because each call adds them to the control's stored document, so duplicates pile up. Every call should produce output with the settings exactly once, however often the control is rendered.

Right now buildHtml calls appendSettings on the field document itself and then serializes that same document through XmlWriter into the hidden __VIEWSTATEPOCTRL input. The stored DOM changes with every call, so a second render carries the settings twice, a third carries them three times, and so on. The control's state should not depend on how often it has been rendered.

The fix I want is to deep-clone the document with cloneNode(true), add the settings to the clone, and write the clone. The field then stays as the base template. The other route is to strip old settings before adding new ones, but that depends on knowing exactly what appendSettings inserts, so the copy is simpler. The sibling PDFCtrl class has the same problem, since it mutates this.document and writes ctrl.document, so it needs the same copy. A test should call buildHtml twice and check that both outputs are identical and that each holds the settings only once.